Several classes use unclear local and parameter names, for example `e1` for a caught exception when no `e` exists in that scope. This makes the code harder to read. The names should describe what they hold, without changing any behaviour, so the code is easier to maintain.

In this file, two try blocks set the CharlotteSans_nn typeface: one on `txtBookmark`, one on `textheader`. Each catches `Exception e1` and prints the stack trace. The `1` suffix suggests an outer exception variable, but there is none. It is only noise, and it differs from the plain `e` used in many other catch blocks. I will rename both to `e`. Before that, I still need to check that no enclosing scope already declares an `e`, because that would not compile in Java. The handler bodies stay as they are.

This belongs to a wider naming cleanup. Other files rename `b` to `isChecked`, `string` to `title`, `prev` to `accumulatedTime`, `is` to `parsed`, `chatpterlist` to `chapters`, and so on. Nothing there changes logic, so no new test is needed. Compiling, plus a quick check that the bookmark list and headers still render with or without the font, is enough.